The business video status grid, like the other status fragments, overrides lifecycle hooks and calls helpers under short, unclear names. Examples are a `B()` override that only sets a flag `E`, `e()` used to get the host, and an image loader reached through `d.b.a.c_2` with calls `f`, `j` and `e`. This makes the fragment hard to read and maintain. The fragment should use the standard Fragment lifecycle and activity accessors and the Glide API by its public names, with the same behaviour.

In BusinessVideoFragment, the `B()` override does nothing but set `E = true`. That reads like the base class's pause hook recording that super was called, so I turn it into `onPause()` that calls `super.onPause()`. The flag is then handled by the framework instead of being poked directly. Every `e()` call is used where a Context or Activity is expected: in the GridLayoutManager constructor, in the adapter constructor, and inside `onBindViewHolder` through `BusinessVideoFragment.this.e()`. I replace these with `getActivity()`. The thumbnail chain `c_2.f(...).j(path).e(view)` has the same shape as Glide's with/load/into. I swap in `Glide.with(getActivity()).load(items.get(i).date).into(thumbnail)` and change the import to `com.bumptech.glide.Glide`. I keep the odd use of the `date` field as the file path, and the click listener that captures the bind-time position, unchanged.

The same renaming has to happen in the sibling fragments: the WhatsApp video, image grid, video grid, video list and business image fragments. Their `D()` becomes `onResume()` and `y()` becomes `onCreate()`, and doc comments that mention these hooks get updated, so nothing still calls the old names. I also need to check that nothing else in the project still calls `c_2` or the short accessors. A test should confirm that the grid still has two columns, that thumbnails load from the path in the `date` field, and that pausing the fragment raises no super-not-called error.